On the news tab, the news list pages break when the screen is re-created, for example after a rotation. Before the re-creation the list on a page shows its items, such as "春节期间门店营业时间调整". Afterwards the page does not come back with its list. The system has to rebuild the page on its own, and the page cannot do that today. After a re-creation, each news list page should show its content again, the same as before. The page should also keep its position-specific behaviour: the share list with its dialogs on the first page, and the plain news list on the others.

NewsListFragment has a single constructor, and it takes everything it needs: the position, the Retrofit network interface, the activity, the typeface, the shared preferences, the share, more, loading and delete-confirm dialogs, and the share-list presenter. That constructor also builds the adapter. At position 0 it creates a ShareListPagedListAdapter and registers this fragment as listener on the share and more dialogs. Every other position gets a NewsListPagedListAdapter. When the activity is re-created, the fragment manager restores child fragments by reflection through a public no-argument constructor. There isn't one, so restoring fails. Even with one, nothing would remember the position or put back the collaborators.

I'll add an empty public constructor. The full constructor will write the position into an arguments Bundle under "position", because arguments survive re-creation. In onAttach, a null network tells me the fragment came back through the empty constructor. In that case I read the position from the arguments and take network, sp, the dialogs, the factory and loadingDialog from the parent NewsFragment. Then I build the same adapter and register the same listeners the constructor does, using the parent's tf as the typeface.

The other way would be to make all of this Parcelable or to drop the constructor injection completely, which is much more work. Reading from the parent keeps the existing construction path working. This assumes the parent is a NewsFragment and that its fields are already set when the child attaches, and I still need to check that those fields can be reached. Doing the setup in onAttach also puts position 0 back as the listener on the parent's dialogs. The test should open the news tab, pick a tab in the tab layout, wait for the list to show its item, re-create the activity, and check that the same item shows again.